The row-height calculation in MemberHomeFragment is hard to read. It has redundant casts, an odd literal 3.5700000000000003 and a trailing *3/3 that does nothing, and its doc comment has to explain that. I want it to read plainly and still produce the same row heights.

countListItemHeight takes the display height minus the status bar height, scales it by 10/11.3 to get the content height, then multiplies by 3.5700000000000003, divides by 10 and 3.8, multiplies by 3, divides by 3, and floors the result. The *3/3 cancels out, which is why the doc comment needs the remark "the trailing *3/3 cancels out". The literal looks like a float-formatting artefact of 3.57. The (double) cast on rlContentHeight does nothing because it is already a double. The cast on visibleScreenHeight matters less than it seems: visibleScreenHeight*10 is integer arithmetic, but dividing by 11.3 promotes the result to double, and a screen height times 10 cannot overflow an int.

I am dropping both casts, writing 3.57, removing *3/3, and cutting the note about it from the doc comment. The worked example in the comment (1920 px, 75 px bar, row 153) still holds. The literal and the *3/3 can shift the product by an ulp or so, and that changes the floored value only if the height lands essentially on an integer. A test should check that countListItemHeight returns 153 for the documented 1920 px display with a 75 px status bar.